Login still goes through cryptic single-letter calls such as b.s.Q.d(), .a(...), createProgressDialog, and through fields like pDialog. Readers of the flow cannot tell what builds the client, the service, the call or the dialog. The login path should read in plain terms and stay consistent with the other request tasks, which are getting the same cleanup.

Right now LoginTask gets the HTTP client from b.s.Q.d() and gets the service with httpClient.a(AdvocateApi.class). It builds the login call from the headers and params, creates the dialog through AppUtils.createProgressDialog, shows pDialog, and attaches LoginResponseCallback with apiCall.a(...). The behaviour is fine, but the names hide what each step is. The sibling tasks, UpdateProfileTask and PwdRequestTask, are moving to common.net.ApiClient.getClient(), .create(...), .enqueue(...), progressDialog and AppUtils.showProgressDialog. I want login to match them so the three don't drift apart.

I keep the order exactly as it is: the dialog is assigned and shown before the callback is enqueued. The existing comment depends on that order, because LoginResponseCallback expects the dialog to be set when it runs. The renames have to be made in several places. The activity fields become apiResponse and progressDialog, AppUtils needs showProgressDialog, and LoginResponseCallback probably still reads pDialog, so it needs a look. A test should check that the login request still carries the same headers and params, and that the dialog exists before the callback fires.